The node bind/unbind request body is built on the `ExpandData` type from the `json` package. The rest of the API request code, including the terminal bind stub and the account stubs, is moving to fastjson's `JSONObject`. This class should use the same JSON object type so its body, params and reason payload match the others and build against the same library.

Right now `NodeBindUnbindStub` declares its public `params` field as `ExpandData`. `getBody()` returns `ExpandData` and creates an empty one when `params` is null. It keeps whatever `loadParams` already put there and defaults a null or empty `requestPath` to "". The inner reason holder's `toJson()` builds an `ExpandData` holding the code, contact phone and reason keys. Sibling classes such as `TermBindUnbindStub` and `AuthStub` are switching to `com.alibaba.fastjson.JSONObject`. Keeping `ExpandData` here would leave this stub on a different JSON type from its neighbours.

I plan to swap the import and change the field, the return types and the construction sites to `JSONObject`. I'll use only `put`, which `JSONObject` supports through its `Map` interface, so the keys and lazy-init behaviour stay the same. Because `params` and `getBody()` are public, any caller that assigns `ExpandData` to `params` or stores the result as `ExpandData` probably breaks, and those callers still need a look. A test should check that `getBody()` never returns null, that it keeps values already in `params`, and that the reason object's keys serialize unchanged.